When a match screen is re-created, for example after a rotation or after the system reclaims it, it loses its match. The summary scorecard comes back without its result line or batting lists. On the detailed scorecard, the batting and bowling tabs come back empty because the fragments no longer know which match to load. Also, the first-innings bowlers list on the detailed scorecard is not sized to fit its rows. Re-created screens should show the same match as before, and that bowlers list should fit its contents.

Right now BattingFragment and BowlingFragment keep match_id and matchStatus only in fields that their constructors set. When the platform re-creates a fragment it uses the empty constructor, so match_id is 0 and matchStatus is null, and the fragment loads nothing useful. The constructor comments already admit this. In BowlingFragment, the first-innings branch sets the bowlers adapter on listTeam1Bowling but never sizes the list. Since the list probably sits inside a scrolling layout, it shows only a sliver. The progress dialogs also pass a style resource id to setProgressStyle, which expects STYLE_SPINNER or STYLE_HORIZONTAL, so I'll fix that at the same time.

The standard fix is to put both values into an arguments Bundle in the constructor and read them back in onCreateView. The framework keeps arguments across re-creation. The alternative, saving them in onSaveInstanceState, means more code and still breaks if the fragment is instantiated fresh. I'll keep the fields so the rest of each class doesn't change. I'll call Utility.setListViewHeightBasedOnChildren after setting the first-innings bowler adapter, probably as the other lists already do. The summary scorecard activity probably needs the same treatment for its own match data, and that still needs checking.

For tests, I'll use Robolectric's ActivityController.recreate(). One test opens a finished match in SummaryScorecardActivity, waits for "Australia won by 33 runs", re-creates it, and checks that the result text and listBatting2 rows come back. The other opens DetaliedScoreCardActivity for match 102 while play is in progress and waits for four bowler rows. It asserts that listTeam1Bowling has a positive layout height, re-creates the activity, and checks for four bowling rows and four batting rows again.